The helper that reads trimmed text from an input field has an unreadable name, and call sites across the activities don't say what they do. It should have a descriptive name so the form-handling code in login, registration, logout and payment screens can be read and maintained.

In UserLogoutActivity, getSmsCode reads the phone and image-code fields through androidx.core.view.h_2.m. doLogout does the same for the phone. From how the results are used, with TextUtils.isEmpty checks and alongside the trimmed SMS code, the call is probably returning the field's trimmed text. Both the class name h_2 and the method name m are unclear, so a reader has to open the helper to learn what a call does. The same opaque calls appear in many other activities: login, registration steps, password recovery, feedback, payment, card binding and address entry.

I am renaming the class to UiHelpers and the method to trimmedText, and keeping its behaviour exactly as it is. Here the call sites use the fully qualified name, so I only update those. In files that import h_2, I update the imports as well. I leave the inline mSmsCodeView.getText().toString().trim() in doLogout alone. Every caller has to move in the same step, or the build breaks. A test should confirm the helper still trims whitespace and returns an empty string for blank input.